The astro menu popup binding exposes its views under generic positional names: firstText, secondText and thirdText for the items, plus three dividers. The layout now has only add, edit and exchange items with two dividers between them. The binding should match that layout, so callers reach each item and divider by what it is rather than by its position.

Right now LayoutAstroMenuPopupViewBinding holds three TextViews and three Views: firstText, secondText, thirdText, and firstView, secondView, thirdView. The constructor takes all six and assigns them. The popup layout now has an add item, an edit item and an exchange item, with one divider before edit and one before exchange. Its generated impl maps astro_menu_add, divider_edit, astro_menu_edit, divider_exchange and astro_menu_exchange. So the abstract base is out of step with the impl that calls its constructor. I'll rename the fields to astroMenuAdd, astroMenuEdit, astroMenuExchange, dividerEdit and dividerExchange. I'll drop the third divider entirely rather than keep a placeholder, and narrow the constructor to those five views. The javadoc saying "six views" needs to say five.

Anything that still reads firstText, thirdView and so on will stop compiling. Callers that set click listeners or visibility on the popup items probably rely on these names and need a look. The argument order in the impl's super call must be add, edit, exchange, dividerEdit, dividerExchange to line up with the new signature. A test should inflate the popup and check that each field is non-null and is the view with the matching id, especially that the two dividers aren't swapped.